The map on the auto-registration detail screen draws field boundaries from coordinate values that are loosely typed, so every point has to be force-cast to Double before it becomes a LatLng. That cast can fail at runtime. Coordinates should arrive already typed as numbers the map can use directly.

Right now, when building the polygon for the map, RegisterAutoDetailActivity walks the exterior ring and then each inner ring. For every point it reads it.values[1] as latitude and it.values[0] as longitude, following the stored [longitude, latitude] order, and casts each with `as Double`. Each LatLng goes into firstLatLng or the hole list and into the bounds builder. Those casts exist only because the coordinate model does not promise doubles. If a parsed value comes back as another numeric type, the cast throws and the screen crashes instead of drawing.

The cleaner fix is to type the coordinate values as Double in the model, which is another file that also has to change, and then drop the casts in both loops here. Converting with toDouble() at each call site would only hide the weak typing. The [1], [0] index order must stay as it is. A test should deserialize a polygon and check that LatLng gets latitude and longitude in the right order. It should include coordinates written as whole numbers, which probably still parse correctly once the field is typed as Double.